Several unrelated classes share misleading names. `ItemClickCallback` exists in both the `listeners` and `callbacks` packages, doing unrelated jobs: one holds the consent flow's splash-activity reference, the other handles the Remote Config fetch result. An Adjust session listener is called `LanguageSelectionListener`. Give each a name that says what it does, so readers stop confusing them.

Right now the consent listeners, ConsentFormDismissListener and AdsConsentInfoListener, take a `listeners.ItemClickCallback` as their `activityRef`. That class only carries an Activity and a kind code, with kind 1 meaning the splash screen started the consent flow. SplashActivity builds it as `ItemClickCallback(this, 1)`. A second `callbacks.ItemClickCallback` is an OnCompleteListener for the Remote Config fetch, with kind 0 and the Application as owner. The two identical simple names are what cause the confusion. I'm renaming the consent one to ConsentActivityRef, the Remote Config one to RemoteConfigFetchListener, and moving LanguageSelectionListener to `tracking.AdjustSessionSuccessListener`, since all it does is log Adjust session success.

This is a pure rename. Fields, constructor shapes and the kind values stay exactly as they are. I only update imports and the field and constructor parameter types in these two Java listeners. The other call sites are the SplashActivity constructor call and MyApplication's Remote Config and Adjust wiring. I'll grep to make sure no other reference to the old names remains. No behaviour changes, so the check is that the project compiles and consent, Remote Config and Adjust still run as before.